Network request timeouts are hard-coded as raw millisecond literals in many screens and adapters, such as AddCollector's detail update and file removal calls. The general requests use one value and the notification requests use another. Tuning a timeout means hunting down every copy, and copies drift. Each timeout should be defined once and shared, so it can be changed in one place.

Today AddCollector builds two Volley requests, UpdateDetails and removeContent. Each gets a DefaultRetryPolicy with a literal 500000 ms timeout, zero retries, and the default backoff multiplier. The same 500000 literal appears across compose, add_news, EditAttendance, ChatFragment, CreateLog, Attendance, CardPinDialog and several adapters. In complaint_submit it is wrapped in parentheses. NotifyScreen and NotifyPaginationAdapter use 9000000 instead. Nothing ties these copies together, so the inconsistency is a maintenance problem rather than a crash.

I'll put the two values in a support class, AppConstants, with RETRY_TIME for the common case and NOTIFY_RETRY_TIME for the notification requests. Every call site then imports it. I'm keeping two constants instead of folding everything into one because the notification requests currently wait much longer. Merging them would quietly change behaviour. Backoff multiplier varies between files (the default multiplier in some, 1f or 1.0f in others), and I leave it as it is. The constants must be int, because DefaultRetryPolicy and the local socketTimeout variables take int. A check should confirm that each request's timeout still equals its previous literal.